The gallery activity's bean setup and the slideshow/screensaver renderer each build their own media-item drawable factory. They repeat the same wiring of local, device, cloud, video-thumbnail and video texture sources, along with the UI handler, disk store and network connectivity. The two copies differ only in how cloud images are scaled: fill in the gallery, fit in the slideshow. Any fix or change to the texture pipeline has to be made twice and can easily drift. There should be one shared way to build that factory. It must still allow the cloud scale mode to differ, and it must work where there is no activity, as in a dream.

Today GalleryActivityBeans builds the drawable factory inline. It creates a ThorMediaItemDrawableFactory and an AndroidUriTextureSource bound to the application context and the profiler bean. That source is wrapped in a LocalUriTextureSource with no native decoder, and from there come the device and video-thumbnail texture sources. The method then sets a new Handler, the activity as activity context, the disk store and the network connectivity. It reads diskStore and networkConnectivity from locals in the surrounding method and pulls the other beans through activity.getApplicationBean. SlideShowActivityBeans.createRenderer holds almost the same block. It takes a Context, a nullable-looking Activity and the application BeanFactory, and passes ScaleMode.SCALE_TO_FIT to the CloudTextureSource where the gallery passes SCALE_TO_FILL.

The duplication is the real problem. The comment about having no native decoder already appears in both places, and the two copies differ in a single argument. I want one static helper in GalleryActivityBeans that takes the same shape of inputs createRenderer already takes: a Context, an Activity, the app BeanFactory, and the cloud ScaleMode as a parameter. Following createRenderer's signature means the slideshow can call it without changing how it gets its dependencies. Because the dream case has no activity, the helper has to use context.getApplicationContext() for every context-dependent source. It passes the activity only to setActivityContext, so a null activity reaches that one setter.

One option is to have the helper take a BeanAwareActivity. I reject it, because that would rule out the dream path. Another option is to leave setViewManager inside the helper. I keep it out: the view manager belongs to the gallery activity's scope, and the slideshow has no such thing. So the gallery calls the helper with activity, activity, activity.getApplicationBeanFactory() and SCALE_TO_FILL, then sets the view manager itself before putting the bean under MEDIA_ITEM_DRAWABLE_FACTORY.

There is a subtle point about where the helper gets its beans. It reads DISK_STORE, PROFILER, NETWORK_STORE, REST_CLIENT and NETWORK_CONNECTIVITY from the app bean factory instead of from the gallery's locals. The result is only equivalent if those locals came from the same application beans. I should check where diskStore and networkConnectivity are assigned earlier in the gallery setup. They probably are application beans, but if the gallery wraps or overrides either one, the behaviour changes quietly. The diskStore local is probably still used elsewhere in that method, so I leave it in place. Handler construction stays on the calling thread, as it is today for both callers.

Beyond this file, I need to add the android.app.Activity import here. SlideShowActivityBeans.createRenderer has to call the new helper with SCALE_TO_FIT and drop the imports it no longer needs: the texture sources, Handler, DiskStore, NetworkConnectivity, DeviceAssetCutter, VideoTextureSource and ThorMediaItemDrawableFactory. It keeps the Profiler lookup, which it still uses for its own purposes.

A test should check that the helper returns a factory whose cloud texture source uses the given scale mode, one case each for FILL and FIT. It should check that a null activity is accepted and ends up as the activity context without any exception. It should also check that the disk store and network connectivity on the factory are the instances from the supplied bean factory. For the gallery path, the bean registered under MEDIA_ITEM_DRAWABLE_FACTORY should still have the view manager set.